Interstitial ads are gated by click counters and an ad unit ID kept in an ad-state holder, but the download dialog tracks its own count while sorting, folder opening and playback share another. The cadence of every third click showing an ad therefore depends on which screen is tapped. All gated clicks should share one counter and one main interstitial ad ID, kept with the app's configuration.

In the video sort branch of MultiActionClickListener, I read AdState.counter. On multiples of three, if an ad is loaded, a loading dialog runs and DialogDismissTask handles the sort after one second. On other counts I preload with AdState.adUnitId when the count is even and then increment counter. AdGateClickListener does the same with AdState.showCount, so download taps and sort taps advance separate counts. The fix is to point every listener at one field, clickCount, and one ID, mainInterstitialAdId, on the AdState that lives in app.config. Keeping two fields and syncing them would be fragile.

Here that means changing the import, the read, the increment and the preload argument. The gating logic stays the same, including the quirk that the count never moves off a multiple of three while no ad is loaded. FolderAdClickListener, ActionClickListener, AdOrPlayClickListener and the new VideoClickListener need the same renames. Any remaining users of app.state.AdState probably need a look too. A test should check that taps on different screens advance one shared count, and that the preload uses the main interstitial ID.